The Cocos bridge code is harder to read than it should be, though it behaves correctly. In the interstitial listener callbacks the ad identifier is called `rewardId`, which suggests interstitials carry rewards. Escaped parameter strings sit in variables named like throwaway temporaries. The tracking provider list has a cryptic name. A few one-use locals add noise. I want the names to say what the values are, and the one-use locals gone, so that maintainers stop misreading the callbacks. The strings sent to JavaScript, the threading and all other observable behaviour must not change.

In this wrapper, each ad listener callback builds a JavaScript call string and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. Before that, it copies `customParams` into a local called `tmpParams`. A null value becomes an empty string. Otherwise it doubles backslashes and then escapes double quotes, so the value stays inside the quoted JS argument. The name `tmpParams` hides the whole point of that variable. Once the block runs, the value is the escaped form, and the `String.format` call depends on that. I'm renaming it `escapedParams` in all six places: the open, open-failed and closed callbacks for both rewarded video and interstitials.

The interstitial listener registered in `setupAdInterListener` names its first argument `rewardId` in `onAdOpened`, `onAdOpenFailed` and `onAdClosed`. That name was probably carried over from the rewarded-video listener. It is misleading, because the value is just the ad's identifier. Renaming it to `id` in those three methods needs a few matching updates. The anonymous runnables capture it, so it must stay `final`, and it is used in the `LogTool.e` messages and as the first `%s` argument to `String.format`. Java overriding does not care about parameter names, so `AdListener` itself is unaffected. I'm leaving the rewarded-video callbacks' `rewardId` as is, because there the name fits.

In the init path, the `List<ITrackingProvider>` handed to `TortaNix.AddTrackingProviders` is called `TKs`. That is capitalised like a type and gives the reader nothing to go on, so it becomes `trackingProviders`. In `setGotUserConsentWithUrl` and `requestReview`, a `final Activity activity` local is fetched from `AdManager.getInstance().getActivity()` and used once, to call `runOnUiThread`. The runnables do not use it. Chaining the call directly removes the local and changes nothing else. If `getActivity()` returns null, the failure happens at the same point as before. The same kind of tidying goes on in the other files that change with this one. There, a one-use URL local is inlined, a banner parameter is renamed from `context` to `activity`, and the tracking entry iterator gets generics.

I'm keeping this to renaming and inlining rather than also pulling the six identical escape blocks into one helper. A helper is the obvious next step, since the blocks are word-for-word copies. But it would change the structure of every callback. I want this step to be reviewable as plainly behaviour-neutral. Each format string, its argument order, the 300 ms delayed close path and the exception logging stay exactly as they are.

There are a few things to check. Removing the `Activity` locals may leave the `Activity` import unused, unless the class still uses the type elsewhere. The init code passes an `activity` to `TKManager.init`, so it probably does, but that needs a look. Every renamed identifier inside the nested anonymous classes must resolve to the outer final variable and not to something shadowed. In particular, `id` must not collide with any field or local of the same name in those scopes. The comments around the escaping still describe the behaviour correctly after the rename.

Tests should pin down the generated JS strings, since those are what could regress. For a `customParams` of `a"b\`, the escaped value must be `a\"b\\`. For a null `customParams`, the argument must be an empty string. For a null rewarded-video `rewardId`, the text `null` must still appear as it does today. For the closed callbacks, the third argument must be the unquoted literal `true` or `false`. For interstitials, the identifier passed to the listener must land in the first argument, just as before.